BbkMoveBoolButton passes the checked image state as the bare literal 16842912, and its negative for the unchecked state. A reader can't tell that this number means "checked", and nothing ties it to the framework attribute. The code should name the platform's checked-state attribute so the intent is clear. Behavior must not change.

There are two places that build an image state set. One is where the checked flag is applied after the animation drawable is stopped. There the state is 16842912 when checked and -16842912 when unchecked, and the negative value stands for the opposite state. The other is during setup: when sdkVersion is at least 9.0, setImageState runs with 16842912 before initDimensions, because the colors are resolved from getDrawableState(). That number is the value of android.R.attr.state_checked. Written as a literal, it hides what it means and could be confused with some other id.

I'll use android.R.attr.state_checked in both places, and its negation for the unchecked case, so the value handed to setImageState stays the same. Both call sites need this, and I won't add a local constant, since the framework name already says what it is. A test should pin down that a checked button's drawable state contains state_checked and an unchecked one does not. It should also check that the colors from initDimensions still come out the same when sdkVersion is at least 9.0.